On the recurring-buy details page, the status switch does nothing. Users cannot pause an active recurring buy or resume a paused one from there. The page also has no clean way to reach the recurring-buy repository for deletion, and a failed deletion shows the user nothing. The presenter's dependency is an opaque helper that needs casts to use. Flipping the switch on should pause the buy and flipping it off should resume it. The page should show a loading state while this runs, then show the buy with its new status, and show any error readably.

Today the details presenter takes a dependency of type `h_2`, whose role is unclear. To fetch the buy it casts the helper's `b` field to `ProfileRepository` and calls `fetchZenriRex`. It then passes the helper into `new MappingFunction(dependencies, 4)`, which turns the fetched buy into a `ZenriRexDetails`. The constructor starts that load right away and tracks it with `trackDisposable`. The result lands in the public `details` field through the state consumer, and that field can be null. Nothing else on the presenter lets the page change the buy. The switch has nothing to call, and the delete flow has no typed way to reach the repository.

I want one typed collaborator instead of the cast helper. `ZenriRexDetailsInteractor` holds the recurring-buy repository and the bank-account repository. It exposes `fetchZenriRex`, `loadDetails` (the buy joined with the bank account it is paid from) and `updateStatus`. The constructor then calls `dependencies.fetchZenriRex(id)` and uses `dependencies::loadDetails` as the flat-map function. The load still runs through `SingleFlatMap` and `SingleDoFinally` with the same consumers and handlers, so loading behaves as before. The only difference is that the steps are named. I could keep `h_2` and add more casts for pausing, but that spreads the guesswork further. The interactor's `repository` field also gives the delete flow what it needs through `getInteractor()`.

For the switch, `updateStatus(boolean paused)` maps true to `ZenriRex.Status.PAUSED` and false to `ACTIVE`. It sends that status for the screen's id and builds a new `ZenriRexDetails` from the returned buy. I considered re-running `loadDetails` after the update to refresh the bank account. Changing the status does not change which account pays, though, so I reuse `current.accountDetails` from the details captured before the request. That avoids a second network call. The response is observed on the main thread. Loading is switched on at subscribe and off in the finally step, so it clears on success and on error alike. On success `onStatusUpdated` stores the new details and calls `showDetails`. On failure `onError` converts the throwable with `ChartIconFactory.toError` and maps it through `errorProcessor.toUserError` before `showError`. `handleError` sends a failed deletion down the same path.

The main edge case is the switch being flipped before the first load finishes. `details` is still null then, and I would also have no account details to carry over. So `updateStatus` returns without sending anything. The account may be null even after a load, when the paying account is no longer listed. That null is simply carried into the updated details. The update subscription goes into `addDisposable`, unlike the constructor's `trackDisposable`. I should check that both are cleared when the presenter is destroyed. Rapid repeated toggles would start overlapping requests. I need to check whether the view disables the switch while loading.

Other work follows from this. Whatever builds the presenter must now build `ZenriRexDetailsInteractor` with both repositories. I need to confirm that the view state offers `showLoading(boolean)`, `showDetails` and `showError` with these argument types. The delete screen should use `getInteractor().repository` and report failures through `handleError`. The switch's listener needs wiring to `updateStatus`.

Tests should pin these down. With `details` null, no update request is made. True sends PAUSED and false sends ACTIVE, with the screen's id. On success `details` is replaced and `showDetails` gets a buy that keeps the earlier account. Loading is shown and then hidden on both outcomes. An error reaches `showError` in its mapped form. The initial load should still deliver the joined details as it did before.